Calling showAgreement again while the agreement dialog is still open stacks a second dialog over the first, and the earlier one stays on screen orphaned. Repeated calls should leave only one visible dialog, and the shared instance should stop pointing at this helper once its dialog closes.

Right now showAgreement builds a fresh dialog through DialogHelper.Builder and simply overwrites the dialog field. If the previous dialog is still showing, nothing dismisses it, so it lingers with no reference left to close it. Before building, I dismiss the old one when dialog is non-null and isShowing(). I prefer this to returning early and reusing the existing dialog, because the new call may pass a different Context, and rebuilding ties the dialog to the latest one.

I also attach a dismiss listener that clears the static instance. It clears only when the dismissed dialog is still the current field and instance is still this helper. Without that guard, dismissing the old dialog during a re-show would null instance even though a new dialog is about to take over. A test should call showAgreement twice and check that only one dialog shows and instance stays set. It should also dismiss the final dialog and check that instance becomes null.